JsonMapper builds its Gson instance through single-letter classes and methods (`g`, `a(...)`, `a()`). Nobody can tell what each call does without digging into the library. I want the mapper written against Gson's documented builder API so it reads clearly, while keeping exactly the same parsing behaviour: the date pattern, null handling and mutable lists.

Right now JsonMapper holds a `g` field, calls `a("yyyy-MM-dd'T'HH:mm:ss")` on it in the constructor, and on each parse calls `a().a(string, classType)`. From how they are used, these are probably the builder, its date-format setter, `create()` and `fromJson`, but the names themselves are unclear. I'll switch to `GsonBuilder`, `setDateFormat`, `create()` and `fromJson`, and touch nothing else. I'm keeping the builder as the field and creating a Gson per call rather than caching one. Caching would be a separate behavioural tweak, and I want this step to only make the names readable.

The behaviour to preserve:
- `fromJsonObject` returns null for a null JSONObject.
- The list method returns an empty ArrayList for an empty string.
- It copies the parsed array into an ArrayList so callers can add to it.
- The date pattern stays the same, with no zone and no fraction.

Other code still refers to short Gson names like `e`, `h` and `i`, so I'll check that the dependency exposes both sets of names before building. A test should pin down:
- a `yyyy-MM-dd'T'HH:mm:ss` date parsing into a model field
- a JSON array becoming a list that accepts `add`
- null input giving null
- empty input giving an empty list